In the phone input view, two local variables have meaningless names: the country-code text in the hint watcher and the extracted digit string in the code parser. They should say what they hold, so the hint and parsing logic read clearly. Behavior must stay exactly the same.

The watcher's afterTextChanged copies the editable text into a variable called s1. It then compares it to "+86" and picks the domestic or the other phone hint. The parsing method collects regex matches into a StringBuilder and stores the result in s. If that string is empty it returns 86. Otherwise it parses it as an int and falls back to 86 on NumberFormatException. Neither name tells a reader what the value is, and s sits close to the Editable parameter also named s in the watcher. That makes the code harder to scan.

I'm only renaming: s1 becomes countryCode and s becomes digits. Every use in each scope moves to the new name. The comments, the exact "+86" match and the 86 fallback for empty or overflowing input stay as they are. Both variables are locals, so nothing outside these methods needs to change. Existing tests, if there are any, should still pass: "+86" gives the domestic hint, and no digits or an overflow like "+99999999999" returns 86.